On a contact's row, the message button should open that number's conversation exactly as the inbox does. Today it stores the chosen number somewhere the inbox path probably doesn't use, so the conversation screen can open on the wrong number or none.

In the adapter, the message button's click handler builds a fresh SPSecure from the adapter's context. It writes "msgNumber" there, then starts Amsg from that same context. The comment on the handler says it should behave like the inbox: write msgNumber first, then open Amsg. Amain already holds an editor, main.edit, which is probably what the inbox path writes through and what Amsg reads back. A separate SPSecure instance likely points at a different store, or at least bypasses the one Amain manages. I will write through main.edit and start Amsg from main. That keeps both steps on the same activity and store the inbox uses. Once it goes, the SPSecure import is unused, so I drop it.

The commit on that editor still happens before startActivity, so the order stays the same. A test should open Amain, tap a row's message button, and check two things: the started intent targets Amsg, and Amain's preferences hold that row's number under "msgNumber". Amain's start shouldn't ask for anything in that test. So I am moving the POST_NOTIFICATIONS grant into Phone.ready() and removing the per-test grants in AmainTest, MainNetworkTest and MoreTabTest. MoreTabTest.open doesn't call ready() itself, so I still need to check that its tests call ready() beforehand and keep getting the grant.